Layouts in the full-size wallpaper screen come out larger than the device screen. On a 1080-pixel-wide screen at density 3 the width used for sizing becomes about 3240 instead of about 1080. The screen width and height should match the real pixel dimensions, so views fit the display.

The code fills a DisplayMetrics and computes screenWidth and screenHeight as widthPixels and heightPixels times dm.density, plus 0.5f. But widthPixels and heightPixels are already physical pixels, so multiplying by density scales them a second time. At density 3 a 1080-pixel width becomes 3240.5. Anything sized from screenWidth then overflows the display. The newly written grid screen sizes its thumbnail cells from screenWidth / 3, and other code probably does the same.

I'll keep the structure and set the factor tmp to 1.0F, not dm.density, so screenWidth is widthPixels + 0.5 (1080.5 for a 1080 screen). That keeps the existing rounding form and makes only a small change. Dropping tmp entirely would be slightly cleaner. Whether the fields are float or int still needs a look, because the grid code divides screenWidth as an int. A test should check that on a density-3 device screenWidth matches widthPixels, not a multiple of it. I should also see whether any caller was dividing by density to make up for the old scaling.